When someone leaves the grid home screen (MainEEGridActivity), its banner timer keeps running. It goes on posting page changes to a screen that is already closed. That wastes work, can touch views that are gone, and keeps the destroyed activity alive. The timer should end when the home is torn down, and a test should prove that a destroyed home leaves no banner timer running.

The grid home turns its news banner pager (homepager_header_news_pager) on a java.util.Timer kept in a field called timer. The timer is probably started once the banner data arrives and the pager gets its adapter. Nothing in the activity's teardown cancels it. So after pause, stop and destroy, its tasks keep firing and post to a dead activity. The fix belongs in the lifecycle: cancel the timer when the screen goes away, with a null guard for when it was never created. Canceling in onPause would also work, but then the timer would have to be restarted in onResume. I still need to check where it is created before choosing that.

The test should hold up without peeking at scheduling internals. A cancelled java.util.Timer throws IllegalStateException from schedule, so that gives a clean check. First I build the activity with Robolectric.buildActivity(...).setup() against the stub server. Then I wait until the pager has an adapter, so the timer exists. I read the private timer field with ReflectionHelpers and drive the controller through pause, stop and destroy. Scheduling a no-op task after that must throw. If it doesn't, the test fails with "banner timer still running".

One edge case is a destroy that comes before the banner data loads. Then the timer is null and cancel must not crash. It would also be good to check whether any Handler callbacks the timer task posts still run after destroy. That probably needs removing pending messages as well.